The RecyclerView adapters' view holders still cast every findViewById result, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings across the adapters, including AdapterAcPart's DataHolder. The goal is to remove the redundant casts throughout the adapters so the holder constructors read cleanly and the warnings go away. Behaviour must stay exactly the same, with every field still bound to the same view ID.

In AdapterAcPart.DataHolder the constructor binds ten fields. These are the text views for AC number, part number, assigned polling agent, assigned part number, assigned member, group head, languages known and EPIC, plus imgv_edit and checkbox_select. Each one goes through an explicit cast on itemView.findViewById. The generic signature of findViewById already infers the type from the field being assigned, so each cast does nothing except produce a redundant-cast warning. The same pattern appears in AdapterRepresentativeDashboard, AdapterRepresantive, AcPartReportAdapter, AdapterShowReferral, VoterRecyclerViewAdapter and probably other adapters. AdapterRepresantive already mixes the two styles, for example txtv_designation has no cast.

I am dropping the casts rather than moving to view binding or another binding library. That would be a much larger change touching layouts and build configuration. This is a mechanical cleanup with no intended effect on runtime behaviour. The inferred type is the declared field type, so a wrong view type still fails with a ClassCastException at the same assignment. Nothing about null returns changes either. Everything after the bindings stays as it is, including the myCheckBoxSelected assignment and setOnCheckedChangeListener on checkbox_select. The try/catch blocks around imgv_install_status and imgv_share in AdapterShowReferral also stay as they are.

Before finishing, I need to confirm the project compiles against a compileSdk where findViewById is generic, which is API 26 and up. I also need to check each field's declared type, since it alone will decide the inferred type once the casts are gone. There is nothing new to test. The existing adapter screens should still bind and show every row, and the checkbox selection in AdapterAcPart should still fire.